In the photo booth screen's activity-result handling, the request and result codes are compared with identity equality instead of value equality. The compiler warns about this. The check should compare the numeric codes by value so the camera and crop flows behave reliably and the warnings go away.

In `onActivityResult` the code branches on `requestCode` and `resultCode`. These are plain Ints, checked against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CAMERA_REQUEST` and `Activity.RESULT_OK`. The crop branch and the camera branch test `resultCode === Activity.RESULT_OK` and `requestCode === CAMERA_REQUEST`, which is referential equality. For non-nullable Int primitives this probably still works, because it compiles down to a primitive comparison. But Kotlin flags `===` on these types as deprecated, and it would break if the values were ever boxed. The intent is clearly value equality.

The fix is to use `==` in all three places. I keep the branching exactly as it is: the crop-result branch still reads the file from `result.uri.path`, and the camera branch still starts the crop from `imageuri`. I don't rewrite this as a `when` block, because that would reshape the flow for no gain. A test should check that RESULT_OK after the camera request starts cropping, and that RESULT_OK after the crop request reads the cropped bytes.